When a Sonos speaker is part of a group, resuming, pausing or stopping it only acts on that one speaker's own address, so group playback isn't controlled properly. Next and previous already go to the group leader. Play, pause and stop should do the same, so that transport controls affect the whole group consistently.

In the Sonos message factory, createResumeMessage, createPauseMessage and createStopMessage cast the AudioPlayer to SonosPlayer and address the PlayMessage, PauseMessage and StopMessage to that player's own getAddress(). A comment there even says play, pause and stop deliberately skip the group leader. Meanwhile next and previous are routed through getMasterAddress(audioPlayer). For a grouped member, transport commands sent to a non-coordinator are probably either ignored or only partly honoured. So the group can't be reliably paused or resumed from a member, and the behaviour is inconsistent with next and previous.

The fix is to route all three through getMasterAddress, the helper already used for next and previous, rather than adding new lookup logic. The outdated comment gets replaced with one that matches. For an ungrouped player, getMasterAddress should presumably resolve to the player's own address, so single speakers behave as before. It's worth checking how it handles a player with no known group. Tests should pin down two cases: a grouped member sends resume, pause and stop envelopes to the leader's address, and a standalone player still targets itself.